Several fields on the bus line model have names that don't match their meaning. `stopSeatCount` actually holds the per-order ticket limit, `maxBuyCount` the maximum number of half-price tickets, `buyRule` whether children may buy insurance, and `buyNote` the Y/N/N1 insurance flag. The misleading names make the ordering and insurance logic hard to read and easy to misuse. Rename them after what they hold, without changing behaviour.

The result handler fills each `BusLine` from the JSON response. It puts "zdgpzs" into `stopSeatCount` and "zdtpzs" into `maxBuyCount`. It puts "gmtpbx" into `buyRule` and "gmbx" into `buyNote`. The field comments on `BusLine` say what these codes mean: the maximum tickets per order, the maximum half-price tickets, whether children can buy insurance, and an insurance flag of Y/N/N1. The names don't say that. Callers read like `ticketCount == stopSeatCount`, which looks like a seat check when it is a per-order limit. I'll rename the fields to `maxTicketsPerOrder`, `maxHalfTickets`, `childInsurance` and `insuranceFlag`, keeping the types and JSON keys as they are.

This is a rename only. The parsing keeps its `Integer.parseInt` calls, and the "yxdp" bookable check is left as it is. Every reader has to move along with the field: `OrderSubmitListener`, `OrderTicketClickListener`, `OrderTicketActivity`, `BusLineDetailActivity`, and probably anything else that touches these fields. `BusLine` is `Serializable`, so renamed fields could break any stored serialized copies; that still needs a check. A test should confirm that parsing a sample line puts each JSON key into the renamed field with the same value as before.